When Keep World is confirmed on the preview screen and the preview folder cannot be moved into saves under the map name, the screen still goes to the main menu as if it worked. The player is told nothing, and no kept world appears. Instead the preview screen should stay open so the player can press Keep World again.

Right now finishFolder removes the map folder through WorldSeed.remove, calls renameTo on the preview folder, and then always opens MainMenuScreen. The return value of renameTo is thrown away. So if the target under saves cannot be taken, for example because the earlier removal left it in place, the move fails without a word. The player lands on the main menu with no kept world. I'll check the boolean. On failure I set buttons[12] back to "Keep World" and return before switching screens. That leaves the preview in place and the screen ready to retry. I'm not adding a fallback copy, since the comment already promises a clean move. Whether the button needs re-enabling beyond the label is probably handled elsewhere, and that still needs a look.

The test should block the move by pre-creating the kept folder with a file inside it. After Confirm it should check that the screen stays the same PreviewScreen, that buttons[12] becomes active, and that the preview directory still exists. Then it should clear the blocker, press Keep World and Confirm again, and check that the move succeeds: region and level.dat are present, and neither previewData nor the preview folder is left behind.